The app reaches performance monitoring, phone-number metadata and in-app display events through its own wrapper types. These duplicate the Firebase and libphonenumber libraries the app already depends on. The wanted outcome is that this code uses those libraries directly. Supported-region lookups, dial codes and trace creation should keep behaving as they do now.

Today RegionSource pulls the PerformanceMonitor from a ServiceLocator for kind 0. For any other kind it wraps RegionRegistry's supportedRegions in an unmodifiable set. Neighbouring code does the same kind of thing: a hand-built PhoneNumberHelper singleton, a PhoneHelperProvider, and a DisplayEvents component looked up through the locator. I want to drop these layers in favour of FirebasePerformance, FirebaseApp and PhoneNumberUtil.getInstance(). In this file I alias the Firebase imports to the existing names so the `when` body barely changes.

RegionRegistry should not stay as a second source of regions. If it did, the set here could disagree with what RegionCode.getCountryCode now gets from PhoneNumberUtil. The read-only wrapping stays. Other callers also move: ActivityPairFunction, OrderMarker, TraceFactory and ControllerActivity. RegionRegistry's other users probably still need a look. A test should check that kind 0 returns a PerformanceMonitor, and that the region set matches PhoneNumberUtil's and rejects changes.